The two-variant content class that redraws either the daily-frequency section or the switch setting is typed against unclear function interfaces and calls an unclear Compose helper to adjust changed flags. Because of this it probably cannot be handed to the Compose runtime as a recompose lambda, and its callback cannot go straight to the composables it calls. It should declare the standard Kotlin two-argument function type, store its callback as the standard one-argument function type, and use the runtime's public changed-flag helper. It must keep redrawing both variants exactly as it does today.

`DailyOrSwitchContent` is one class behind two composables. `variant` is set to 0 by the constructor that takes a `DailyFrequency`, and to 1 by the constructor that takes a title string. Its invoke switches on `variant`. Case 0 calls `HabitEditScreen.DailyFrequencySection`, and every other value calls `SwitchSetting`. Each call passes the stored `item`, `callback` and `checked`, the composer, and `changedFlags | 1` run through a helper named `b_2.D`. The class implements `function.TwoArgAction`, and `callback` is typed `function.NodeOwner`. Neither name says what it means.

Those types are probably the problem. The object is a restart lambda, the kind Compose calls again with a composer and an int of changed bits. For that, the runtime most likely expects a `kotlin.jvm.functions.Function2`. Both callees most likely take their click or check-change handler as a Kotlin one-argument lambda, which is `Function1`. I should still check their signatures. The `| 1` step is Compose's usual "force recompose" bit, and the runtime's public helper for it is `RecomposeScopeImplKt.updateChangedFlags`. So `b_2.D` should become that helper.

I could keep the unclear interfaces and wrap the object in adapters wherever it meets the runtime. That adds an allocation per recompose and keeps names nobody can follow. It is simpler to implement `Function2` directly, type `callback` and both constructor parameters as `Function1`, and call `updateChangedFlags`. The invoke body keeps its casts: `item` becomes `DailyFrequency` or `String` depending on the variant, and `changedArg` becomes `Integer`. Only the types around those casts change. The `| 1` stays, so behaviour should be the same.

Some edge cases need care. Any variant other than 0 still falls to the switch branch, as before. The two constructors can be told apart by the types of their first two parameters, `DailyFrequency` then `Function1` versus `Function1` then `String`. So every caller that builds one must now pass a real Kotlin lambda, and I need to look over those call sites. A test should build each variant, call invoke with a composer and an int, and check two things. It should check that the right composable runs with the stored item, callback and checked flag. It should also check that the flags it gets equal what `updateChangedFlags` returns for `changedFlags | 1`.